In SettingFragment's view binding class, the field that keeps the update button for unbinding is named with a bare number, so it says nothing about which view it holds. It should be named after the update button, so the binding code is easier to read and maintain, the same as the other fragment bindings.

The binding constructor finds R.id.button_update and assigns it to target.buttonUpdate. It also stores the same view in a private field so that unbind() can clear its click listener after the fragment's field has been set to null. That field is called view2131230767. The number looks like a resource id, but it is unclear how it relates to anything, and nothing in the name ties it to the update button. I am renaming it viewButtonUpdate, which matches the R.id.button_update name. LoanFragment gets viewButtonSetting and SearchFragment gets viewBtOpac and similar names, so the bindings follow one scheme.

I am not restructuring anything, for example by reading target.buttonUpdate in unbind(). The target field is already nulled before the listener is removed, so the stored reference is still needed. Only the name changes: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside this class should need to change. A test should confirm that after unbind() the update button no longer triggers update.